The music-effects class calls methods with names like `a` and `b` on the asset manager and the `Music` object. These are not part of the libGDX API, so the class does not compile. I want it on the real API so background music loads, loops, plays, pauses and resumes at its set volume.

Right now `Effects` fetches the track with `assetManager.a(path, Music.class)`. It then calls `music.a` with a boolean, a float or no argument, and `music.b()` to stop. What these names mean is unclear, and they don't resolve against the libGDX `Music` interface. I map each call by its argument. The fetch becomes `get`, the boolean becomes `setLooping`, the float becomes `setVolume(0.8f)`, and the no-arg call becomes `play`. I map `b()` to `pause` rather than `stop`, because `resumeMusic` plays again and should continue from the same position. The preference logic driven by `Constants.isLandscape` stays as it is.

The same renaming is happening in the `Assets`, `Assets2` and `LogoScreen` classes. Elsewhere, `music.mp3` only loads when `Constants.debugOverlay` is set. That means the static `get` may fail otherwise, and this still needs a look. A test should check three things: construction enables looping, enable and resume call play (resume after setting volume 0.8), and disable and pause call pause.